The glan-navigation glu detail screen's static helpers still use member names that no longer match the shared base activities. The label helpers call setLabelTag and updateRouteLabels, and the navigator getters read a navigator field. The other detail and list screens already use the current names. This screen should be brought in line so it builds and behaves like its siblings.

Inner classes of GResGlanNavGluDetailsActivity reach inherited members through static helpers. showLabel forwards to context.setLabelTag(printName), and refreshLabels calls context.updateRouteLabels(). Three getters, getCableNavigator, getNavigator and getDeviceNavigator, return context.navigator. Elsewhere the shared members are now referenced under different names. GResGluDetailActivity now uses progressDialog for its dialog field, and the port list activity calls mapNavigator instead of deviceRouteLocator. So this file probably refers to members that no longer exist under these names.

I keep the static helper layer and only retarget its bodies. showLabel becomes runRouteAction, refreshLabels becomes openUpdateTag, and the three getters return mapNavigator. The helpers' own names and signatures stay as they are, so the inner classes need no edits. The dialog getters already return progressDialog and stay unchanged. I still need to confirm that runRouteAction takes a String and that openUpdateTag has no arguments. Mainly, the build should compile, and label display and refresh should still behave as before.